The settings property classes read and write SharedPreferences through a generic map utility. Flow and JSON handling also go through separate helper wrappers. The settings code should use one SharedPreferences-specific set of helpers and the standard coroutine and serialization calls. That keeps the persisted-settings layer clear to follow and consistent.

SharedPreferenceClassProperty calls MapUtils.getValue on the preferences with the key and valueClass. A null result falls back to the default, and that default is cached unless it is itself null. setValue calls MapUtils.putValue and then stores the value in cachedValue. The enum, serialized and flow properties and the two distance lambdas do the same through MapUtils. SharedPreferences helpers are moving into a Kotlin file in app.utils with top-level extensions, and Java reaches them through SharedPreferencesExtensionsKt. That new getValue returns null when the key is missing, so a stored 0 or false stays distinct from absence, which the caching logic here relies on.

I keep this class's logic as it is and only retarget the two calls. Read order, default caching and write-then-cache stay the same. The other property classes change alongside it, and MapUtils callers elsewhere probably still need checking. A test should pin down three things: a missing key yields the default, a stored zero value is returned rather than the default, and a write followed by a read returns the written value from the cache.